The hand-written data binding classes for the movie and series detail screens call the androidx data binding adapter helpers directly to put text into TextViews and values into the RatingBar. We want every one of these binding classes to go through the project's own adapter layer instead. Then the way text and ratings are applied is defined in one place we control, and the classes no longer depend on the androidx adapters package. What each screen shows, and when it updates, should stay the same.

Today the executeBindings pass in this binding class checks each dirty-flag mask (0x340L, 0x380L, 0x308L and so on) and then calls TextViewBindingAdapter.setText or RatingBarBindingAdapter.setRating from androidx.databinding.adapters, passing the view and the value read from the view model. The sibling classes follow the same pattern: MovieDetailBinding2, 3 and 4 and ActivitySeriesStreamDetailsArBinding. So the dependency on those androidx helpers is spread over many call sites rather than kept in one place we own.

I plan to point the imports at TextBindingAdapter and RatingBindingAdapter in the project's adapters package. The static method names and argument order stay the same, so each call site only changes its class name. Every mask, every read block and every view-to-value pairing stays exactly as it is. I don't want to replace the calls with plain setText or setRating on the views. The androidx text helper probably does more than a raw setter, such as skipping a redundant set, and inlining that logic into each class would duplicate it in every binding.

The main edge case is null. Some of these values are null when the presenter or its holder is null, as a comment in another binding class notes. The new adapters must accept null text and whatever type the rating getters return, and they should behave the way the old ones did. I still need to check their signatures against the CharSequence and rating types used here. All the other binding classes that import the androidx adapters need the same switch. A test should bind a presenter and confirm that text and rating reach the right views. It should then set a field to null and to an unchanged value, and confirm that a single-field dirty pass updates only that field's view.